The message type that gets sent to the GPS file uploader is named with a typo, "Gsp" where "Gps" is meant. Everywhere else the code says GPS, so the odd spelling makes the type hard to find and easy to mistype. It should be spelled correctly everywhere it is used.

Today DataUploadHelper builds an UploadGspFile from the context, the inspection guid and the JSON string. It then sends it to gpsFileUploader.actor from a coroutine on Dispatchers.IO. GpsTrailService does the same when the connection is fast enough. GpsFileUploader declares its actor as a SendChannel of that type and calls uploadGpsFile for each item. So the method, the uploader class and the service all spell it "Gps", and only the data class carries the transposed letters. That mismatch is the whole problem. Nothing about upload behaviour is wrong.

I'm doing a straight rename to UploadGpsFile. The fields stay context, guid and a nullable queref2. I'm not adding an alias with the old name, because nobody outside the app consumes the type. The class declaration, the actor's type parameters, and the imports and constructor calls in this helper and in GpsTrailService all have to move together. I still need to search for any other references, since a missed one won't compile. No behaviour changes, so a successful build plus the existing upload tests is enough to check it.